The chat page has several reliability problems. It can crash on null data: a reply whose quoted message has no image, voice or file payload, a chat with no unseen list, or messages with no creation date. Resending cached messages after reconnecting can attach files found for earlier messages. Reply texts are resent but stay cached, so they are sent again later. The suggestions list never appears on screen. Pending messages are requested repeatedly. Blocking a channel fires two requests. Service chats wrongly show a member count in right-to-left layouts. All of these should behave correctly.

This is a set of small defects in ChatPageView2, and I want to fix each one where it happens rather than restructure anything. The common thread is code that assumes data is present or state is fresh when neither is guaranteed.

First, the null crashes. When matching a reply to a cached message, the loop checks that the cached item has image, voice or file data. It then dereferences the same getter on the reply's info without checking it. If a reply quotes a text message while the cached item is an image, getImageMessageData() on the reply returns null and getLocalTimestamp() throws. The fix is to add a null check on the reply side in each of the three branches, next to the existing info and data checks. In the same way, the date collection adds ref.getCreatedAt() for every chat message with no check. The last-message branch already guards createdAt, so I apply the same guard inside the loop. The unseen scan iterates chat.getUnseen() whenever the cache is non-empty, so I add chat.getUnseen() != null to that condition. Skipping the scan when the list is null is correct, because there is nothing unread to fetch.

Second, the state that carries over between runs. In the resend loop, the file, image and voice cases call findFilesByName and then read the returned list. That helper probably appends into the foundFiles field while it recurses, so nothing clears it between messages. A later message can then pick up matches from an earlier one and attach the wrong file. Clearing foundFiles just before each search keeps every lookup independent. I could change the helper to build a local list, but it recurses through the field, and clearing at the call sites is the smaller change. Likewise, pendingMessages is copied into ids and then left full, so a second call requests the same captions again. This matches the event-refs comment right below it, which says those refs are emptied once queued. I clear pendingMessages after the copy to do the same thing.

Third, the resend lifecycle for reply texts. Plain texts are deleted from CacheStore after they are resent. Reply texts are resent and then skipped with continue, so they stay cached and go out again on the next sync. I delete them by channel id and message id before the continue, matching the plain-text path, and I update the comment to say so.

Fourth, the layout and request fixes. The RecyclerView is created and given constraints through a cloned ConstraintSet, but it is never added to this layout. Constraints on a view that is not a child do nothing, so the view never appears. The view has to be added before set.clone(this), so the clone includes it. Separately, blockChannel is called twice in a row with the same model, so I drop one call.

Finally, the header status. For non-direct chats in RTL layout, the code shows the subscriber count in Persian digits and returns early. For service channels that is wrong, so I limit the branch to chats whose getService() is null. Service chats in RTL then fall through to whatever the later code sets, which I still need to check.

Tests should cover these cases. A reply quoting a text message must not throw during matching. A null unseen list and null createdAt values must not throw. Resending two file messages must attach a different file to each. A reply text must be gone from the cache after it is resent. Pending messages must be requested only once. Blocking must issue one request. The suggestions RecyclerView must be a child of the layout.